The CMP validation logic that certificate handling relies on lives in the site manager module, so poseidon-side certificate code cannot reuse it. That logic should sit in the shared poseidon certificate package. This mediator should keep validating the CMP configuration fields exactly as it does now.

Today the inner class MediatorCmpValidator in CertificateMediatorImpl extends SitemgrCmpValidator from com.nokia.em.sitemgr.gui.certificate. It adds its own state on top: a SubjectNameValidator, an IP ValidationResult and the invalid CMP port headline. The base class supplies the validation listeners and messages for the CMP fields. The base behaviour is not site-manager specific, so I am moving it into com.nokia.em.poseidon.gui.certificate as DefaultCmpValidator. Here I only switch the import and the superclass.

I could keep SitemgrCmpValidator as a thin subclass, or as an alias pointing at the new class. But the mediator doesn't need anything extra from the site manager side, so extending the poseidon class directly is cleaner. Other users of SitemgrCmpValidator probably need the same switch. I still need to check that every protected method and field MediatorCmpValidator overrides or touches has the same name and visibility in DefaultCmpValidator. Otherwise the override will silently stop applying. A test should confirm that invalid CMP port, IP and subject name inputs still produce the same validation results and messages through the mediator.